The trades panel in the Markets backtest screen no longer builds against the current shared UI kit. It still reaches for kit entry points that are not there in the form it expects: a settings-only text label, theme-level list item, option list, action button and animated-modifier helpers. It is also declared as a composable column-scoped function type. The panel should compile again and behave exactly as before: same subtitle, empty and no-match messages, sort options, filter chips, keyed rows and "Show all" toggle. Until then, the trades view cannot ship.

Right now `TradesPanelContent` holds no state. It reads the sort, filter and show-all values that are passed in and writes the user's choices back to them. It renders a "Trades" list item whose subtitle gives the closed count and adds the open count only when that count is above zero. With no trades it shows a "No trades yet" label. Otherwise it shows a Newest/Best/Worst option list, a row of All/Winners/Losers chips plus per-symbol chips when `syms.size > 1`, a "Nothing matches this filter." label when `shown` is empty, and rows keyed by trade id. When `shown.size > 6` it adds a tonal toggle whose label reads "Show fewer" or "Show all" followed by the count. The layout and behaviour are fine. The calls are the problem. It goes through `SettingsComposables.TextLabel`, `AppTheme.listItem`, `AppTheme.OptionList`, `AppTheme.actionButton` and `AppTheme.animatedModifier`, and these are probably not the names the kit provides today.

The class declaration also needs to change. It implements `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke`. I doubt the Compose compiler accepts a composable function type as a supertype. Even if it did, this is a fragile way to hand content to a column. I'll make it a plain class with a `@Composable operator fun invoke(scope: ColumnScope)`. Call sites can then still write `content(scope)` inside a column. Any caller that passed the instance directly where a `ColumnScope.() -> Unit` lambda was expected will break, though. I still need to check those callers and wrap them in a lambda that forwards the scope.

For the kit calls, I'll keep to the names the kit already exposes and not add more adapter shims only for this panel. The label becomes `TextLabel`, and the header uses `ComposeHelpers.listItem` with the subtitle passed as `secondary`. `OptionList` and `actionButton` are called unqualified, and size animation comes from the `animateSizeChanges()` modifier extension on `AppTheme`. A wildcard `app.ui.*` import covers these names, with an explicit import for `animateSizeChanges`. `AppTheme.ThemedContainer` and `AppTheme.Chip` keep their qualified form.

For the chips and the option list, I'll pass the click lambda as a positional argument, not a trailing lambda. That way the call doesn't depend on the callback being the last parameter of the kit signature. If it isn't, a trailing lambda would bind to the wrong parameter or fail to compile.

One subtle point is the column modifier. The old `animatedModifier(Modifier.padding(...))` wrapped the padding. The new chain is `Modifier.padding(top = spacingC).animateSizeChanges()`. Padding comes first, so the top gap sits outside the animated size. That is probably what the wrapper did, but modifier order matters and I want to confirm it visually. The empty-state text, the no-match text, the `> 6` threshold, the subtitle rule and the `key(it.id)` rows must stay exactly as they are.

A test should render the panel in several states. With zero trades, it shows only the header and the "No trades yet" text. With only closed trades, the subtitle has no ", N open" part. With a filter that excludes everything, "Nothing matches this filter." appears. With seven matching trades, the toggle reads "Show all 7", and with six it is absent. Per-symbol chips appear only when there is more than one symbol. Clicking a chip or a sort option must update the passed state, and picking a row must call `onPick` with that trade's id.